The health-volunteer tips pager shows no working pages. Its ViewPager is never bound to the layout and setup never runs, so the adapter and page indicator are not wired. The pages should appear, swipe, and keep the indicator in step once the fragment's view exists.

HealthVolunteerPagerFragment declares a lateinit viewPager and a protected init() that calls setupAdapter(). Nothing assigns viewPager, and nothing calls init(). The doc comment warns that setupAdapter reads the lateinit and would throw if it runs before the assignment. The HealthVolunteerPagerFragment_ subclass, created through builder(), assigns viewPager by looking up R.id.viewPager in onViewChanged and then calls init(). It only does this when the base class carries the AndroidAnnotations markers. So I'll annotate the class with @EFragment, viewPager with @ViewById(R.id.viewPager), and init() with @AfterViews. That gives the right order: view lookup first, then setup, and no hand-written findViewById. HelplineFragment gets @EFragment and @AfterViews too, plus @Click for btnBack.

init() should also call addPagerListener(), so swipes drive the page indicator. I still need to check that its body matches. Callers must create the fragment through HealthVolunteerPagerFragment_.builder(); a plain instance gets no injection. The listener probably needs a look too. When the view is recreated after onDestroyView, onViewChanged runs again, so init() rebinds the pager and re-adds the listener on the new ViewPager. A test should build the fragment through the builder and check, once the view is created, that viewPager is set, its adapter holds the pages, and the indicator follows a page change.